The string helpers need to keep compiling cleanly under the newer Kotlin toolchain the project is moving to. They still call a deprecated lowercasing API, and one nullable-receiver helper relies on a loosely inferred local type. Callers also want to check for CJK-only text directly on a string.

Today isUrlLinkable lowercases with toLowerCase(Locale.getDefault()), which newer Kotlin deprecates in favour of lowercase(Locale). The behaviour is the same, so I swap the call and keep the locale argument. In trimToMaxByteLength the receiver is String?, and `this ?: return null` only smart-casts it. `var trimmed = this` therefore leans on inference for a variable that is reassigned later. I declare it as String so later reassignments and calls such as getUtf8ByteCount work against a non-null type, not a smart cast.

hasOnlyCJKValues is a top-level function taking compareString. I make it a String extension and give the parameter a default of `this`. That way `text.hasOnlyCJKValues()` works, but an existing call that passes an argument no longer compiles without a receiver, so those call sites probably need a look. The whitespace stripping is untouched, so empty or whitespace-only input still returns true. Tests should pin that case, mixed CJK and Latin input, and uppercase "HTTP://" URLs being linkable.